Web pages opened in the app carry the user's hash in their address, and today that hash is simply the session's access token, so the token ends up in page URLs. Once a page is loaded, any page it navigates to, on any host, can call the app through the JavaScript bridge. A link from outside the app can also open a web view on any host and have the hash filled into it. I want the hash to identify the user without being the token. Bridge calls should only be honoured while the page is on the host the screen opened, and incoming links should only open the backend's own pages.

Right now `getHash()` in the data manager just returns the auth token, so every `{hash}` placeholder the web screens resolve becomes the access token. The tests in this class encode that: they expect `web/page?hash=` followed by `getAccessToken()`, and the store-page token refresh test compares the loaded URL against the old token. In the store fragment the web view gets a plain `WebViewClient` and a `WebViewJSBridge` registered as "mobile". `CommonWebViewActivity`'s bridge methods like `onDeeplinkExecuted` run whatever page is current. The deep link handling in both activities decodes a Base64 segment after "sc" or under "wv" and puts it into `PARAM_URL` without looking at its host.

For the hash I'll make `getHash()` return the SHA-256 hex of the session token, so the token itself stays out of addresses. The backend hashes its tokens to match. Everything that already goes through `getHash()` picks this up. The tests have to stop comparing against the token, and the helper in `TestWebPagesTest` that rebuilds the page address needs the same switch. The token refresh test should capture the old hash alongside the old token.

For the bridge I could block navigation to other hosts in `shouldOverrideUrlLoading`. That changes what users can browse, though, and it is not called for POST requests. Instead I'll track, in `onPageStarted`, whether the page's host equals the host of the URL the screen opened. The bridge calls return early while it doesn't. In the activity that means comparing against `resolveHashUrl(PARAM_URL)`. The flag is volatile because JavaScript interface calls arrive off the main thread. The store fragment has to replace its bare client with one that sets the flag on the bridge, so `WebViewJSBridge` needs a property for it, and its action methods need to check it. That class still needs a look. Returning to the app's host flips the flag back on, so the same screen keeps working.

For incoming links the reference is the backend's host, not the screen's URL, because the link itself supplies the URL. `AppModule` reads the base URL from a system property or the `base_url` resource inside `provideApiService`. I'll pull that into a static helper so both activities use the same source. Tests set the property to the mock server, so this keeps them in step. In the "sc" branch an off-host URL simply isn't stored. In the "wv" branch I stop before storing it or applying the secure flag. In the Kotlin store activity that means returning from the `let`. Hosts are compared with `Objects.equals`, so a URL that parses without a host simply fails the check instead of throwing.

An edge case is a page of another host calling the bridge before its `onPageStarted` has fired. Since `onPageStarted` is where the flag changes, the window should be small. Another is query changes on the same host, like `web/page?step=2`, which must keep working.

The tests should pin down several things. The loaded address carries `getHash()` and does not contain the access token. After `onPageStarted` with a foreign host, `onDeeplinkExecuted("SCREEN_MATERIAL")` leaves the user on `CommonWebViewActivity`. After returning to the server's host, the same call opens `FreeResourcesActivity`. On the store screen, `ACTION_CLOSE` from a foreign page leaves it open. A `wv/sc/` link to a foreign address does not open either web view screen. One to the server's page does open, with the hash substituted.